In the playback fragment, the previous and next program button handlers use opaque local names. The program returned by the EPG model is held in a variable called `cp`, and the computed seek offset in one called `acc`. Someone reading `rewindButton` and `forwardButton` has to work out what these hold, in particular that `acc` is a signed offset from now in milliseconds. The handlers should read clearly, with local names that say what each value is. Seeking, clamping and tracking must behave exactly as they do today. Nearby player and UI classes are getting the same kind of cleanup.

Both button handlers follow the same pattern. `rewindButton` asks `epgModel.previousProgram()` for a program and `forwardButton` asks `epgModel.nextProgram()`. Each logs the program's name and its start and end hour and minute through Timber. Each then computes the negated difference between the current `DateTime` millis and the program's start millis, which gives the offset from now. Rewind seeks to `playerInfo.getMinPosition()` if the offset is below that minimum, and otherwise seeks to the offset. Forward seeks to 0 if the offset is positive, meaning the program hasn't started yet, and otherwise seeks to the offset. After seeking, each calls the matching `watchTVTracker` method.

The problem is readability, not behaviour. `cp` reads like "current program" but actually holds the previous or next program. `acc` suggests an accumulator, yet it is computed once from a single subtraction. The comments in each handler already explain the meaning, for example that a start 20 minutes ago gives -1,200,000. The names should carry that meaning too.

I'll rename `cp` to `previousProgram` in the rewind handler and to `nextProgram` in the forward handler, so each name matches the model call that produced it. A shared neutral name like `program` would lose the direction. `acc` becomes `offsetFromNowMillis`, which states both that the value is relative to now and that its unit is milliseconds. That matters because it is compared against `getMinPosition().getMillis()` and passed straight to `seekToPosition`. I'm leaving the expression itself alone, the double negation included, along with the odd blank lines in the rewind else-branch. Restructuring the arithmetic would risk a sign error, and a rename should stay mechanical.

Nothing else in this file needs to change, since the locals are method-scoped and every use gets renamed. The same cleanup is being applied elsewhere: ExoPlayer listener parameters, a `Resources` local, and the boolean parameters of the show/hide helpers. Tests don't need new behaviour covered. Any existing test should still show that rewind clamps to the minimum position when the previous program began before the buffer, and that forward seeks to 0 for a program that hasn't started. It should also show that both otherwise seek to the negative start offset and that the tracker calls are unchanged.